The IM screen and its view model each carry their own copy of the logic that turns an incoming message's JSON text into an IMEntity. That includes the fallback for nested objects sent as quoted strings. The two copies have already drifted: one logs the final parse failure and the other does not. The parsing should live in one shared place so both paths behave the same.

Today QAIMActivity, when it handles a message from the current peer, tries Gson on the raw messageText. If that throws JsonParseException, it retries on a cleaned string in which "{ becomes {, }" becomes }, and \" becomes ". If that also fails it returns silently. It also builds the cleaned string and logs it on every message, even when the raw parse works. QAIMViewModel does the same thing for custom elements in history, but it logs the second failure with Jlog.e and skips the item with return@forEach. Two copies like this invite the next fix to land in only one of them.

I'll put a companion function parse on IMEntity that returns null when neither attempt parses, logs that final failure, and builds the cleaned string only on the fallback path. Each caller then reduces to a call to parse plus its own early exit: return in the activity and return@forEach in the view model. Both still skip bad messages as before. A nullable return suits both exits better than throwing, and the JsonParseException import can leave both callers. A test should pin down four things: valid JSON parses directly, the nested-quoted example from the doc comment parses through the fallback, text that is not JSON after cleaning gives null, and valid JSON that happens to contain "{ inside a string value is parsed raw and not mangled by the cleaning.